The screen-size scaling helpers are named as if they return pixels, but callers such as the splash screen treat the result as dp by appending `.dp`. The helper family is also inconsistent, with separate pixel-named, "dp to px" and packed text-size variants. I want these helpers renamed so each name says what unit it produces, and every screen updated to match without any visible size change.

On the splash screen, the logo is sized with `88.widthPx().dp`. The spacer boxes use 30 and 60, and the progress bar is 230 by 4. All of these go through the `widthPx` extension from `app.size` and are then turned into dp. The name suggests a pixel value, but the call sites treat it as dp. Elsewhere, `AppSizes` exposes `widthPx`, `widthDpToPx`, `heightPx` and `packedSizePx`, and the back and location icons even mix two of them on one modifier. The naming problem is in the helper API, not in this screen.

I'll rename the helper to `widthDp` and switch the import and every call here. All the numbers stay as they are, so the layout should not move. The same rename has to reach the other screens: `heightPx` becomes `heightDp`, `widthDpToPx` folds into `widthDp`, and `packedSizePx` becomes `widthSp`. Any remaining callers of the old names, plus the helper definitions themselves, still need checking.

The splash logo, spacers and progress bar should measure the same scaled sizes before and after. A test should pin that down. Folding `widthDpToPx` into `widthDp` is the riskiest step, since it may have scaled differently, so those icons need a size check too.